Starting guided navigation breaks because the trip descriptor has moved. The controller still reads the header type from `app.trip` off `currentTrip.header`, and that no longer matches the trip model. Guidance setup needs to read the trip id and readiness from the current trip descriptor so navigation starts again.

In GuidanceInstructionController, after it builds the index array, the controller casts `currentTrip.header` to TripHeader. It checks that `state` equals 1 and otherwise throws IllegalStateException. It then builds a GuidedTrip from `header.id` and the computed paths, keeping the id in tripId. The trip now carries its descriptor as `target`, of type `records.TripInfo`. There the fields are named `status` and `tripId`. So I move the import, the cast and the three field reads to the new names and leave the logic alone. The existing comment stays accurate: the id is read only when the state is 1, and any other value still throws into the surrounding catch, which feeds tripTrace.

I keep the explicit check rather than folding it into an accessor. The throw-on-not-ready behavior must stay the same. I still need to look at other places that read `currentTrip.header` or use TripHeader. A test should confirm that a trip with status 1 produces a GuidedTrip whose tripId matches. It should also confirm that any other status hits the exception path.